The WiFi settings screen has confusing variable names. The field that holds the outgoing "get_params.cgi?" request, with the device login appended, is called testData, so it reads like leftover debug scaffolding rather than the real parameters request. In both places that parse device replies, the integer read from the JSON "cmd" key is stored in a variable called res, which sits right next to the separate "result" status value and is easy to mix up with it. Please give these clearer names. Behaviour, logged output and the commands sent must stay exactly the same.

In onCreate the activity builds the string "get_params.cgi?" plus SystemConfig.getInstance().getDeviceLogin(). It stores that string in a field called testData, turns it into bytes for a SendExtendDataRequest on channel 1, and sends it through sendExtendData. Replies arrive in two places: the OnExtendDataCallback and a second parsing path further down. Each one checks "result" == 0, reads the "cmd" integer into a local called res, and branches on it. 24578 is the current-WiFi reply and 24584 is the scan result. The doc comment on the field explains why it is kept as a field: onNext logs only the command's name, not the login.

The trouble is readability, not behaviour. "testData" suggests a throwaway value, but it is the real params request, and it carries the login. "res" is read straight after "result" has been logged and checked, so a reader can easily take the two for the same value. I want the names to say what they hold, so I'll use paramsRequest for the field and cmd for the local. The JSON key and the existing log text "SHIXWIFI cmd2" already call this value cmd, so the new name matches them.

I'm keeping the change to names only. I could also pull 24578 and 24584 out into named constants. The log text hints at ContentCommon.CGI_IEGET_WIFI_SCAN, but I'd need to check that such constants exist and hold the same values, and that goes beyond a rename. I could also make paramsRequest a local, but the field's comment gives a reason for keeping it as a field, so I leave that choice alone. The field stays package-private, so before renaming I should probably search the project for any other use of testData.

Every place that uses these names has to change with it: the assignment and the getBytes() call in onCreate, the field declaration, and the doc comment that names the field. I also need every read of res in both parsing paths, including the System.out.format call and each branch of the if/else-if chain. If I miss one in the second path it won't compile, so the compiler will catch it. The log strings and the format pattern stay as they are, so the log output doesn't change.

No test should need new expectations, because nothing observable changes. Any existing check would still pin down the same things: the sent payload is exactly "get_params.cgi?" followed by the login bytes, a reply with cmd 24578 fills curWifiModel and triggers freshHandler, and a reply with cmd 24584 goes down the scan path in both callbacks. A clean build plus one manual pass through the WiFi screen should confirm that.